On the statistics screen, the "daily heat" chart is only a labelled node that reports how many days have data. It does not show the days themselves. Users want the familiar week-grid heat map back: one column per week, from the week of the first day they worked up to the current week, and one cell per day, shaded by how much they worked that day. Weeks should start on the user's chosen first day of the week. The chart should keep its existing title and day-count description.

Today the stats composition builds a `UiNode` titled with `stats_daily_heat`, sets its description to the number of entries in `data.dailyHeat`, and passes it to `c.emit`. Nothing is drawn under it, so the per-day values are never shown. The hourly chart that follows is unaffected. I want the daily node to become a container, so I'll switch to `c.startEmit(daily)` and close it with `c.endEmit()`. Between the two I'll call a helper that composes the existing `WeekHeaderComposable` grid. The node then keeps its title and description and gains the cells as children.

The helper needs the inputs that composable takes. It converts each `datetime.CalendarDate` key to an `h5.w_2` date and keeps the heat value as that cell's alpha. It tracks the earliest day, starting from today so that an empty map gives a one-week grid. It snaps that earliest day back to `firstDayOfWeek` with `previousOrSame` and builds the seven weekdays in order from `firstDayOfWeek`. The week count is `ChronoUnit.WEEKS.between(start, today) + 1`, so a partial current week still gets a column. The grid's scroll state is a `C.H_2` that I remember through `rememberedValue`/`updateRememberedValue` instead of recreating it, so scrolling survives recomposition. I'm adding a small `date(LocalDate)` helper because the composable wants `h5.w_2` in several places. `dates.DateUtils.monthWeekStart` and `i18n.CalendarNames` are being added for month labels and weekday names; I should still check whether `WeekHeaderComposable` itself needs changes for that.

Edge cases: a heat entry dated after today. It keeps its alpha, but the count stops at today's week, so that cell is probably not shown. If `firstDayOfWeek` falls in the middle of the current week, `today` still lands in the last column. Tests should pin three things: the week count when the first day and today share a week (one), the grid's start date for a Sunday-first versus a Monday-first setting, and the daily node now having children while its description text stays the same.